The card association lookup table in CardAssociationMapper, and similar code-to-enum tables elsewhere, is built through an opaque Guava collection class with single-letter methods (j_2, a, f). Nobody can tell at a glance that it is an immutable map. It should use Guava's ordinary, readable immutable-map API so the mapping is easy to review and maintain.

Today the companion object builds `cardAssociations` by calling `j_2.a<String, CardAssociation>()`, chaining `.f(...)` for the five codes AMEX, MAESTRO, MASCAR, VISA and VISA_ELECTRON, and closing with `.a()`. The names are unclear. The shape matches a builder whose entries go in through `f` and whose `a` produces the map, but a reader has to infer that. I want `ImmutableMap.builder`, with `put` for each entry and `build` at the end. That says exactly what the code does, and the field keeps its declared `Map<String, CardAssociation>` type, so callers are unaffected.

I'm keeping the builder form rather than `ImmutableMap.of`, because it mirrors the existing chain one-to-one and reads well for five entries. The keys and values stay the same, including the MASCAR spelling for MASTER_CARD. The same swap is needed in the sibling mappers and in the Java callers that use `j_2`'s other factory methods. A test should confirm that each of the five codes still resolves to its CardAssociation.